The share helper calls the reactive stream library through short single-letter methods such as b and u on Flowable. That makes the share-to-QQ and share-to-WeChat flows, and the preparation of the file to share, hard to read and review. It also differs from the library's public API that other callers are moving to. Both share paths and the missing-file error should keep their current behaviour, written against the library's documented method names.

Right now prepareFile builds a Flowable in one of three ways. For a file-scheme uri it calls Flowable.b on the path and then u with a Function that copies the source into the share directory. For a uri with a cached copy from findCachedFile, it calls Flowable.b on that file and then u with a Function that picks ".gif" or ".jpeg" via GifChecker. Otherwise it calls Flowable.b with a Throwable carrying "文件不存在". shareToQq and shareToWeixin then call .b with a Consumer<File>.

The name b stands for three different operations, chosen only by argument type: just, error and subscribe. That is why I'm replacing each call by what it actually does. The String and File cases become just, the Throwable case becomes error, u becomes map, and the Consumer call becomes subscribe. The thing to get right is the Throwable overload. It has to become error and not just, or the missing-file case would emit a Throwable as a value instead of failing the stream, and the caller's failure toast would never show. ShareImageActivity, EmotionDownloader and SocialMessageViewModel get the same renames where they make the same calls, plus others such as c to subscribeOn, in the same pass, so the project compiles against a single API. A test should check that a file uri and a cached image each emit the copied file with the expected extension, and that an uncached network uri emits an error with that message.